The ad service constructors give their parameters misleading names. In the Kuaishou reward video service, the String is called `mPosId` and the long is called `selfPosId`, which is the reverse of the fields they end up in. The base class calls them `adEcpm` and `timeout`. Names should describe what each argument really is, so readers stop confusing position IDs, prices and eCPM.

In `KSRewardVideoAdService` the constructor takes `(String mPosId, long selfPosId, int mPrice, int mIsBiding, Context mContext, ...)` and passes them through to `BaseAdService` by position. The base class stores the long in `mPosId`, the first int in `mPrice` and the String in `selfPosId`. So the parameter named `mPosId` actually becomes `selfPosId`, and the one named `selfPosId` becomes `mPosId`. The `m`-prefixed names also shadow fields, which is why the listener assignment needs `this.`. This is a naming problem only. The values already land in the right fields.

I want one vocabulary everywhere: `selfPosId, posId, price, isBidding, context, viewGroup`, with `eaadListener` as the parameter so `mEAADListener` can be assigned without `this`. The same renaming goes into the base constructor (dropping the comment about `adEcpm` and `timeout`), the other KS/GDT services, `AdServiceFactory.getAdService`, and the misnamed `rawECPM` in `CompareADUtil`. Types and parameter order stay the same, so the factory's reflective `getDeclaredConstructor` lookup still matches. A test should check that each service built through the factory ends up with `selfPosId`, `mPosId` and `mPrice` holding the values passed in.